When the potion effects widget uses the "icons" style but its showIcons option is turned off, the effects are not shown as readable text. It should fall back to one text line per effect, with the name, level and time left, so the widget still tells the player what is active.

In PotionEffectsWidget the row text is drawn only when `!iconsOnly`. So the icons style with `icons` false draws no icon and no text, and the widget shows nothing useful. I widen the condition to `!iconsOnly || !icons`. In that fallback the text is not placed next to a 16 px icon, so the 4 px vertical centring offset does not apply. I position each line at `y + shown * ctx.lineSpacing()` when iconsOnly is set, and keep `rowY + 4` otherwise. The text X already drops the icon width when icons are off. The colour, fade and shadow handling stay as they are.

In WidgetsTest, inside the existing potion test, I build a config with only potion_effects enabled, set style to "icons" and showIcons to false, and apply speed 1 for 600. After a few ticks I assert that the drawn text contains "Speed II  0:2x". That pins down both the fallback line and its content.